In the Class Three Bangla APK screen, the unit-selection handler builds its question-set filter in a temporary local that is used once and then passed straight to the repository. The handler should read more directly, with no change to which question sets are fetched. Several other activities are being tidied the same way.

Once validation passes, the handler reads the unit id from the UnitName spinner. It then builds a filter on SetTypeId = 1, the current mCourseId and that unit id parsed with Long.valueOf, holds it in SQL_QUERY, and hands it to repoQuestionSet.get with an empty second argument and QuestionSet[].class. SQL_QUERY has no other use. I plan to build the filter string inside the get call itself, which matches how BanglaApkActivity already does this query. I am not moving the string into a shared constant or helper, because that would widen a purely local cleanup.

The query text, including its leading space, has to stay the same. The concatenation order has to stay the same too. Long.valueOf on a non-numeric unit value still throws at the same point, before the repository is called. No other lines need to change. A test should check that, for a given course and unit, the same filter string reaches repoQuestionSet.get and the same QuestionSet array comes back.